The reward tests never check the delete path in the student's own reward list. A student should be able to long-press their only record, confirm in the dialog, and see the list end up empty. A regression there could leave a deleted record on screen, or the list might never refresh after the remove call. I want a test that drives this flow against the fake server and proves the list is re-fetched and shows no rows afterwards.

MyRewardActivity loads records from the rewardAndPunishment list endpoint into the swipe_listview. Removal goes through a long-click on a row, a confirmation dialog, and a call to the remove endpoint with the record id. Today no test covers this path. I want to pin down the whole round trip: the remove call is made, the list is fetched a second time, and the adapter drops to zero rows.

I will serve one record with id 5 and status WSB, and serve the remove/5 endpoint returning null. I will wait until rows(list) is 1, then swap the list response to an empty array before triggering deletion, so the re-fetch returns nothing. I call the ListView's long-click listener directly at position 1 instead of simulating a touch. That position is probably offset by a header in the swipe list, which I still need to confirm. allowNextClick is probably needed because Screens debounces clicks, and a click has likely happened recently. The confirm button is dialog_cancel inside the dialog. The name is odd, but it is probably the button that carries the confirm action in this layout, and I should check that before relying on it.

I will not assert right after the click. I will idle until the server has seen exactly two list requests, which proves the refresh happened and avoids a race. Then I assert zero rows. The test needs the allowNextClick and rows imports from Screens. No production code changes.